The app has no alarm clock, so a user cannot set a reminder to open the Bible at a chosen time. Wanted: alarms that ring once or on chosen weekdays, can be snoozed, and open a screen showing which alarm rang.

This top-level file holds app-wide state as plain globals. Examples are datareferance, which marks whether the notification permission was answered, and permisstionask, which shows permissionAsk(). Navigation uses string routes through Screen, so a full alarmclockentity cannot be handed to the screen that appears when an alarm fires. The new receiver code and the alarm screens both import a shared holder from com.velrovan.farsibible. The receiver sets it from the intent's "alarm_data_info" extra, and the trigger screen reads it back.

I'm keeping it as a nullable var with no MutableState. The trigger screen probably reads it once when it opens and never needs to recompose when it changes. It stays null until an alarm rings, and the screen has to handle that null, for example after process death. It gets overwritten when a later alarm fires. A test should check that after a broadcast with alarm data, the trigger screen shows that alarm's time.